An older REST client that creates an attachment synchronization and passes the file-system endpoint's id as mirrorDbId gets a synchronization with no database at all. The id correctly moves to mirrorFsId, but mirrorDbId ends up empty. Attachment synchronizations need both a file system and a database, so such a request should still receive the primary database as its mirror database.

Today ensureBackwardsCompatibility calls switchDatabaseWithFileSystem after setDefaultDbIs. That step looks up mirrorDbId in the MirrorDbInfo list. If the id belongs to a FILE_SYSTEM endpoint, it copies the id into mirrorFsId and sets mirrorDbId to null. Because the defaults were chosen before this, nothing fills the database slot again. That is fine for a pure file workflow, but an attachment workflow (attachment != null) also needs a database. I considered moving the switch ahead of the defaults. That would change the order the existing comment states on purpose, and it could affect other fields, so I prefer a narrower fix. Inside the same ifPresent, when attachment is set, I assign MirrorDbInfo.findIdOfPrimaryDatabase(mirrorDbInfos) instead of null.

An id that is not in the list, or that names a database, still behaves as before. Without an attachment, mirrorDbId still becomes null. I'll update both comments. A REST test should post an attachment sync whose mirrorDbId is the "Files" endpoint. It should then assert that mirrorFsId is the Files id and that mirrorDbId is the H2 endpoint, which is probably the primary database.